In EventSerializer, the local variables that hold the message header are named after the Header2 type: header2Data when serializing and header2 when deserializing. Elsewhere the same object is simply called header. The "2" adds nothing for anyone reading the method and makes the two halves read inconsistently. Use plain header naming throughout, with no change in behaviour or wire format.

When serializing, the method builds a Header2 named header from the requestId and the event type's code. It packs that into header2Data, packs the event body (payload first, then the JSON node, then the whole event), and checks that neither byte array is null. It then allocates a request of both lengths combined and copies the header bytes first and the body bytes after. When deserializing, it reads the first node into a Header2 called header2 and builds a LegacyEvent from its requestId, its type mapped through EventTypes.fromCode, and the second node left unparsed. The only problem is naming. The serialize side already calls the object header, yet its bytes are header2Data, and the deserialize side uses header2. Dropping the suffix makes the variables describe their role rather than copy the class name.

I am leaving the Header2 class itself as it is. Renaming a type would reach beyond this file and could affect other code, so that still needs a separate look. These are method-local names only, so nothing else has to change. I have to update every use together: the null check, the array allocation, both arraycopy calls, and the two field reads. Existing round-trip tests should keep passing with identical bytes, and that is what a test should pin down here.